Several screens read payment texts from PayStrings under names it does not have, such as statusPaid, methodCard, badgeLabel or the numbered section headings, so those screens cannot be built against it. Those names should resolve to the matching existing payment texts: status words, method names, section headings and their empty-state lines. This keeps current callers working without editing every one of them.

PayStrings holds one final String per text, all set through one long positional constructor. Callers elsewhere expect other names: label, billing, a family of status* and method* names, code, badgeLabel, amountTemplate, first through fourth heading, first through third description, and first and third action. The same mismatch appears in Wallet, ReportStrings, StaffStrings, RoomStrings, MenuStrings and GuestStrings, and I handle them the same way. I could rename the existing fields or rewrite every caller, but the fields are used throughout, and the constructor's documented order is tied to equals, hashCode and toString. So I add extra public final fields assigned from constructor arguments that already exist. The constructor signature stays the same, no caller's argument order changes, and because the extras are derived, equality is still decided by the real fields.

Some mappings need care. There is no separate unknown-status text, so statusUnknown reuses stPending. methodCard and cardMethod both use card, and methodOther and otherMethod both use desk. billing and fourthHeading both use portal. amountTemplate points at refundQ, and I still need to check that refundQ has the placeholder the formatting caller expects. A test should build a PayStrings with distinct values and check that each extra name returns its source field, and that equals and hashCode are unaffected.